The app's compiled screens call a helper on ek that paints a plain coloured background behind a modifier, but the class has no such helper. Screens that set a flat background colour therefore cannot be built or run. Modifier.background(color) should be available from there, taking a packed Color value.

Right now ek bridges only a few things to Compose. Its b wraps BoxKt.Box, unwrapping the g32 modifier through ModifierRef and adapting the content lambda. There is nothing that applies a background colour. The screens pass colours as packed longs. Color is an inline class, so Java cannot build one directly. ModifierCalls already exposes a Kotlin background(modifier, color, shape) that turns the long into a Color. The cleanest route is a static m(long color, g32 modifier) that calls that helper with RectangleShapeKt.getRectangleShape() and rewraps the result with ModifierRef.of. Writing a second colour conversion in Java would be the wrong choice.

The argument order here is colour first, modifier second. That is unlike the other helpers, so I need to keep it that way for the existing callers. I am adding offset, border, padding, focus and bring-into-view helpers to other classes in the same pass. A test should check that the colour is drawn exactly as given, alpha included, and that the background fills the rectangle behind the content without changing its size.